In SmartLoanActivity, the option-picker callbacks are needlessly wordy. These pickers cover loan amount, loan term, social security, income range, work type, loan purpose and credit card. Each callback copies the selected item into a throwaway local String, then passes it to the matching TextView. I want these callbacks tidied so that each one reads as a direct "show the chosen label, remember the chosen value" step. This matters because the same pattern repeats seven times, and the clutter makes the handlers harder to scan. Behaviour must not change: the same text must show, and the same upload values must be recorded.

Every picker in this activity is built with an anonymous listener whose onOptionsSelect receives options1. Each listener looks up the label at options1 in its items list (loanMoneyItems, loanLimitItems, socialItems, moneyItems, workTypeItems, wayItems, cardItems) and stores it in a local named str. On the very next line it calls setText on the matching TextView with that str. Five of the seven then also assign an upload field from a parallel list at the same index, for example uploadMoney from loanMoney or uploaduse from loanUse. The social and card pickers only set text.

The local str is used exactly once and adds nothing, so nothing is actually wrong here. It is just noise repeated seven times. I'll inline the get(options1) call straight into setText in every callback. Each handler then becomes one display line plus, where present, one upload assignment.

I considered something bigger. I could extract a shared helper or a generic listener that takes the items list, the TextView and an optional value list. The repetition does invite that, but it would change how the pickers are wired and would need a way to handle the two pickers that have no upload field. That is more than this tidy-up calls for. I'll keep the anonymous listeners and the surrounding builder calls exactly as they are.

The order of operations stays the same. The label is still read before the upload field is set, and both reads use the same options1 index, so an out-of-range index fails the same way it did before. Nothing outside these callbacks depends on str, since it is local, so no other code needs touching. To confirm behaviour, a test or manual check should select an option in each of the seven pickers. The matching TextView should show the item at that position. For the five pickers that record a value, uploadMoney, uploadLimit, uploadIncome, uploadWorkType and uploaduse should equal the entry at the same index in their lists.